The stack's reverse-print operation, ispisiStekObrnuto, does nothing useful: it just throws UnsupportedOperationException. It should print the elements from bottom to top, one per line, and leave the stack as it was. Its tests need to confirm both the printed output and that the stack is unchanged.

Right now AStek.ispisiStekObrnuto throws UnsupportedOperationException. I'm implementing it recursively. If the stack is empty, return. Otherwise pop the top, recurse, print the popped element, then push it back. That prints from the bottom up and rebuilds the stack in its original order, using only prazanStek, pop and push. I'd rather do that than walk the backing array directly, because it stays within the stack's own operations. An empty stack prints nothing. The demo in Primer calls the method after the pushes, so it gets exercised there as well.

For the test I want AStekTest to push 10, 20, 30 onto a stack of capacity 4. It should capture the output with Ispis.uhvati, which now takes a method reference like stek::ispisiStekObrnuto because Ispis is itself the functional interface. The output must be "10\n20\n30\n". Afterwards brojElemenata must still be 3 and peek must still return 30. The separate empty-stack test can move into the existing test after it drains the stack, to keep the pop and peek throw checks in one place.